EventBus events between screens are matched on raw string literals that are typed separately by each poster and subscriber: "comment_order_succeed", "order_succeed" and "user_address_change". A typo on either side silently breaks the link and the screen simply never closes or updates. The wanted outcome is that each event's key is defined once and shared by every poster and subscriber.

Right now onCommentSucceed in CommentActivity posts the literal "comment_order_succeed" and then finishes, and the comment above that line warns that subscribers match on this exact string. OrderDetailsActivity's onStringCodeEvent compares against the same literal to decide whether to finish. The other flows work the same way. OrderActivity posts "order_succeed", which CartListActivity checks for. MyAddressActivity wraps "user_address_change" in a MessageEvent, and OrderActivity reads it. Nothing ties these strings together, so renaming or mistyping one breaks the flow with no compile error.

I'll add shared constants in the event package, as EventAction next to MessageEvent. Poster and subscriber then reference the same symbol. The values stay exactly the old strings, so anything I don't touch keeps working. I'm leaving "wechat_pay_succeed" as a literal for now and will still need to search for other places that post or match these three strings. A test should show that posting the comment-succeed event still makes OrderDetailsActivity finish, and that any other string event is still ignored.